The main-menu tests include one case that walks through Settings, Backup/Restore and Buy Premium and checks which screen each one opens, both with and without premium. The buy-menu path is already checked in the premium tests, and the case mixes several concerns into one test. I want this case dropped from the main-menu tests, leaving them to cover the close, Wi-Fi and similar menu behaviour, so the suite stays focused and has less duplication.

Today `settingsBackupAndBuyOpenTheirScreens` launches the control activity, clicks `menu_settings`, `menu_backup_restore` and `menu_buy_premium`, and reads the next started activity's class name through a small `nextStarted` helper. It then sets a premium purchase state, starts a fresh activity with `Robolectric.setupActivity`, and checks that backup opens `BackupRestoreActivity`. The premium tests already assert that the buy menu opens the purchase screen through their own `assertOpensPurchaseScreen`. So most of this case repeats coverage that lives elsewhere, and the extra checks pull premium concerns into a menu test. I am dropping the whole case rather than trimming it to the Settings check, because a single class-name assertion adds little on its own.

The `nextStarted` helper is probably used only by this test, and once it goes the `Activity` and `Intent` imports become unused, so they go too. `shadowOf` and the `Settings` import stay, because the other menu tests still use them. Whether `Robolectric` or the classes referenced only here (`PrefsActivity`, `BackupRestoreActivity`, `ZBillingActivityV3`) are still needed by other tests in the class needs a look, so that no import is left unused. What must still hold afterwards is that the remaining menu tests, such as the close item finishing the activity and turning Wi-Fi off, pass unchanged, and that the buy-menu path stays covered in the premium tests.